Three problems in the task I/O helper need fixing. When a file copy fails, a partial-file warning is logged even if the destination was never touched. The XML builder stops ignoring external entities after it has been reset and reused. The named-pipe link helpers can race with their timeout: a reader or writer can begin work on a pipe just as the timeout decides it never opened. That leads to spurious early end-of-stream or write failures. Warnings should be accurate, entity handling should stay the same on every use, and pipe links should never run both paths.

In copyFile, any IOException from FileUtils.copyFile leads to warnForPartialFile on the destination. But many failures happen before a single byte is written, such as a missing or unreadable source. Then the destination is either absent or exactly as it was, and the warning is misleading. I plan to record destFile.lastModified() before the copy and warn only if it differs afterwards. For a file that does not exist, lastModified is 0 both before and after, so nothing is reported. An existing file that gets partly overwritten should get a new timestamp. I am relying on the copy not restoring the old date before it fails, which I believe holds because any date setting probably comes only after the data is written. That is simpler than comparing sizes or hashes.

The XML builder is handed out after a reset. Judging by the behaviour, reset() puts back the resolver the builder had when it was created, so the empty-stream resolver set at creation time can be lost on reuse. I will set the resolver that returns an empty InputSource right before returning the builder, so every caller gets it, and add a short comment explaining why. I should also check that setting it at creation still makes sense or is now redundant.

The pipe race is a classic check-then-act. The link fork checks timedOut, then sets pipeOpened. The timeout fork checks pipeOpened, then sets timedOut. Both checks can pass before either flag is set. The link fork then goes on to reader.read or writer.write while the timeout fork opens the other end and closes it straight away. The reader can see end-of-stream with nothing in it, and the writer can fail with a broken pipe. Each pair of check and set has to be atomic with respect to the other pair. I will guard both with synchronized on pipeOpened. The timeout fork computes an unblock flag inside the lock and does the blocking FileChannel.open outside it, so no lock is held across a blocking open. One state variable updated with compareAndSet would also work, but there are two flags in both the c2p and p2c paths, and a shared monitor keeps the change small and easy to read. I will apply it to both directions the same way.

The edge cases are the interleavings. If the link fork wins, pipeOpened is true and the timeout does nothing. If the timeout wins, the link fork's open returns because of the unblocking open, sees timedOut, and returns without calling reader or writer.

Tests should cover these cases. A copy from a missing source must not warn, and a copy interrupted partway must warn. A reused XML builder must still resolve external entities to empty content. For the pipes, a forced interleaving, such as a very short timeout close to the moment the peer opens, repeated many times, must never show both the timeout unblock and the reader or writer running.